The generated protobuf message classes in com.baidu.entity.pb, UgcEventVoiceConfig among them, are built on a base class, stream types and an exception whose names are unclear. ProtoMessage, AiSimultaneousViewModel, ProtoWriter and ProtoParseException expose single-letter methods such as v(), k(), u(), j(), t(), M() and c0(). Nobody can tell from reading the code which field is read or written as what wire type. I want these classes expressed against the standard protobuf-micro runtime with its descriptive names. The serialized bytes and the public getters and setters must stay the same.

UgcEventVoiceConfig has three optional fields. Field 1 is voicePriority, an int32. Field 2 is content and field 3 is voiceRecogitionOpt, both strings. The class extends ProtoMessage. mergeFrom takes an AiSimultaneousViewModel and loops on input.v(), switching on tags 8, 18 and 26. It reads with k() for the int and u() for the strings. getSerializedSize sums ProtoWriter.j and ProtoWriter.t. writeTo calls M and c0. Given the tag numbers, these can only be the int32 and string encode/size routines. The names themselves say nothing, so checking that writer and size calculation agree is guesswork.

The fix is to point the class at com.google.protobuf.micro. The base becomes MessageMicro. Input becomes CodedInputStreamMicro with readTag, readInt32 and readString. Output becomes CodedOutputStreamMicro with writeInt32, writeString, computeInt32Size and computeStringSize. parseFrom(byte[]) declares InvalidProtocolBufferMicroException. I could add a naming layer over the unclear types instead, but that keeps two vocabularies alive. The neighbouring messages RectBoard, UniResponse and Refundcost are being moved to the same micro runtime, so partial conversion gains nothing. Each mapping has to follow the tag's wire type. Tag 8 is varint, so int32. Tags 18 and 26 are length-delimited, and since the setters take Strings they map to string, not bytes.

The loop structure stays as it is, including the return on tag 0 and the parseUnknownField fallback. parseUnknownField and mergeFrom(byte[]) probably come from MessageMicro with compatible signatures, but the base class still needs a look. The cast in parseFrom(byte[]) suggests the inherited mergeFrom returns the base type. The cachedSize handling also needs checking, so that it still lines up with what MessageMicro expects from getCachedSize.

The change has to cover every message class in the package together. Callers may pass the old stream types into parseFrom or catch ProtoParseException, and they will need updating. Classes with bytes fields, like UniResponse and RectBoard, also swap RepositoryAccess for ByteStringMicro, including the RepositoryAccess.c defaults becoming ByteStringMicro.EMPTY. Other code that builds these messages from raw byte holders will need the new type too.

A test should take an UgcEventVoiceConfig with all three fields set, serialize it, and check that getSerializedSize equals the byte count. Parsing it back must reproduce every field and its has-flag. Partially set messages must omit the unset fields. A message whose only field is an empty string must still be written, because hasContent decides that, not the value. A payload with an unknown tag must parse without losing the known fields. The encoded bytes should match a fixture captured from the current implementation, so the wire format stays unchanged.